The feedback diagnostics screen's setup code is needlessly hard to follow. To set the status bar appearance, it builds a device-info data object just to carry the window and its insets controller, then reads them back with casts. Inset handling goes through a generic numbered callback that is shared across unrelated parts of the app. The action bar setup is an unexplained call, and the registry lists are read in a way that no longer matches how the registry exposes them. The screen should use the window, action bar and registry directly. Its look and behaviour must stay exactly the same.

In `onCreate`, the activity takes `window`, wraps `root` in `z1_2`, and passes `currentWindow.insetsController` plus that wrapper to a `DeviceInfoDao`. It then assigns the window to the object and pulls both values back out as `Window?` and `WindowInsetsController`. Nothing else uses the DAO. It is a detour through a device-info class that has nothing to do with status bars. The light/dark icon branch only needs the window and its insets controller, so I'll take them straight from `currentWindow`. That lets me drop the `z1_2` and `DeviceInfoDao` imports. The cast to `WindowInsetsController` stays, so a null controller still fails the same way it did before, because the DAO only handed back that same value. The `statusBarWindow != null` check is now always true, but it costs nothing and keeps the branch unchanged.

The inset listeners on `root` and `toolbar` use `TaskCallback(27)` and `TaskCallback(28)`. That looks like a catch-all callback keyed by an integer, which makes it hard to tell what either listener does. The sibling feedback screens already use `MultiModeCallback`, and `IZAFeedbackActivity` is moving to modes 1 and 2 for its root and toolbar. I'll use the same two modes here so all these screens share one inset handler. Before I rely on this, I still need to confirm that modes 1 and 2 apply the same padding as cases 27 and 28: root taking the bottom/side insets and the toolbar taking the top. A mismatch would show up as content under the system bars.

`w()!!.q0()` is unclear on its face. Since the screen draws its own title in `toolbarTitle`, the intent is almost certainly to hide the default action bar title after `z(toolbar)` installs the toolbar. So I'll call `supportActionBar!!.setDisplayShowTitleEnabled(false)` explicitly, as the other activities are doing. I should check that `q0` did nothing beyond that. The registry reads change from property access to `getAttachmentList()` and `getDiagnosticInfoList()`, which probably reflects how `DiagnosticInfoRegistry` exposes them now. That needs a quick look. The `diagnosticsHolder` lazy initializer gets a clearer name, `ViewModelProviderLambda`. I need to make sure it still produces the same `FeedbackViewModel` scoped to this activity. The `TaskCallback` import goes away here; whether the class itself can go depends on its remaining callers.

I considered keeping a small helper for the status bar logic that is shared across activities. But the other screens are being simplified in the same inline way, and the block is short. A helper would just add back an indirection. Clearing `list` before `addAll` stays, so a repeated `onCreate` on the same holder still doesn't duplicate entries. The `isLogs` default of true for a missing extra also stays.

A test should cover four things:
- the status bar appearance flag is set or cleared according to `AppticsComponent.isForeground`
- root and toolbar padding reflect the system bar insets
- the default action bar title is hidden while `toolbarTitle` shows the right string
- the list holds exactly the attachment list when `isLogs` is true and the diagnostic info list otherwise, with no duplicates after a second `onCreate`